In the forms (the polygon/circle screens) and in the main calculator, typing a power such as 2^3 leaves the input in a raised state. Pressing AC, or deleting back to an empty box, does not leave it. Whatever is typed next is then still treated as raised. AC and deleting to empty should both give a clean start, so that 4^2 typed afterwards is read as an ordinary power.

After a power is typed, the input keeps a raised state so that the digits that follow go into the exponent. Clearing the text with AC, or deleting until the box is empty, probably wipes only the text and not that state. A fresh 4^2 then starts out raised and gives a wrong value. The cleanest fix is to reset the raised state wherever the box is cleared: on AC, and in the Del path once the text becomes empty. I don't want to drop it on every Del, because a partial delete that still leaves an exponent in place should probably keep it. The CalActivity input has the same logic and needs the same reset. I still need to check whether the form keypad and the calculator share that code.

The test for the form opens module 2005 and types 2^3. It presses AC (key 1) and types 4^2, and the result must contain 804.247719, which matches π·16². It then resets through resultWarp, types 2^3 again, and presses Del (key 32) three times to empty the box. After that, 4^2 must give the same value. The calculator test does the same with "AC" and "back" and expects 16.0.